In the feedback screen, when a load-more of the reply list fails, the next load-more should ask for the same page again instead of skipping it or stopping. Nothing checks this today, so a page-counter or no-more-data slip would go unnoticed and users would be left with a list they cannot fully load. Add a regression test that shows a failed load-more is recovered by the next one.

The existing test in MineJobsTest already opens FeedbackActivity and checks a reply row's status and reply text, but only for a list that fits in one page. A failure path matters because a paging list usually advances its page number or sets a no-more-data state around the request. If that happens before the response arrives, or whatever the error path does to the footer is wrong, a failed request can leave the list stuck or skip a page. I want the test to cover that case rather than trust the fetch code. I won't change the fetch code here; if the test fails, I'll look at it then.

To force a second page, I clone the existing feedback `row` fifteen times into the fake server's table, reopen the screen from `main` and wait for 15 items in `rv_reply`. The `RefreshLayout` is that RecyclerView's parent, so I drive it with `autoLoadMore()`. I let the first requests settle, then use `Host.failOnce("api/Feedback/reply")` so only the next call fails. I trigger load-more and advance time so the failure lands and the footer finishes. A second `autoLoadMore()` must still return true, which means load-more is not switched off. The list must then reach 16 items, probably the one earlier row plus the fifteen clones, which shows the missing page was fetched.